The app-start tests cover a fresh install landing on the intro, but not the case of someone who has already been through the intro and has no merchant signed in. That path, where the splash should hand over to the email log-in screen with its log-in button showing, has no test. A regression there would go unnoticed, so the path needs one.

The existing start test builds SplashActivity on a fresh install and checks that the intro's pager has three pages and that its next button is visible. A returning user without a session takes a different branch, and nothing pins it down. To reach that branch I mark the first open as done through the SharedPreferencesUtils instance that Koin holds, fetched with GlobalContext, so the test uses the app's own store and does not write preferences by hand. I leave the merchant signed out. The splash probably decides on a timer, so I idle the main looper for a second, the same way the fresh-install case waits.

The test then asserts on the next started activity's class name, which should be LoginWithMailActivity. It also builds that activity from the captured intent and checks that btn_login is visible, so the screen is known to inflate and not only to be named. I add imports for LoginWithMailActivity, SharedPreferencesUtils and GlobalContext. If the splash's delay ever grows past one second, this idle time needs to grow with it.